The composable lambda classes, FilterChipRow among them, call opaque helpers for the receiver null check and for the returned unit value. Names like E3.j_2.e and q3.m_2.a say nothing about intent. Readers must look them up to learn that one rejects a null receiver and the other is Kotlin's Unit. These calls should use the standard, self-describing Kotlin runtime equivalents, with unchanged behaviour.

In FilterChipRow both branches of the invoke method follow the same pattern. The first is the LessonStatus chips and the second is the day chips. Each casts the receiver to A.Y_2, passes it to E3.j_2.e with the name "$this$FlowRow" to reject a null receiver, then either draws or calls composer.N(), and returns q3.m_2.a. Nothing about those names shows what they are. I am fairly sure they are the Kotlin runtime's checkNotNullParameter and Unit.INSTANCE. The neighbouring classes use the same helpers in the same places, and in HomeworkComposables E3.j_2.a is used as an equality test on composer.I(). So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly, keeping the "$this$FlowRow" message strings exactly as they are.

I could wrap the helpers in local, well-named methods, but that adds indirection where the runtime already has clear names. The same swap is needed in DayHeaderComposable, NavigationContent, HomeworkComposables, ContentLambdas and the other users. It is a mechanical one-for-one replacement with no change to the skip condition on bits 17 or to the chip logic. One risk needs checking: that q3.m_2.a really is the Unit singleton, because callers may compare the return value by identity. A test should pin two things for each branch. First, a null receiver fails with the "$this$FlowRow" parameter name. Second, the return value is Unit.INSTANCE whether the body draws or is skipped.